StepEntityMapper no longer fits the current shapes of StepModel and the JourneyPathWay entity. The field and accessor names on both sides have moved on, so the mapper does not line up with them. The legacy-to-domain conversion should build again, and every value should land in the field that now holds it.

The current toStepModel fills StepModel through the named arguments journeyId, stepId, courseId, isMileStone and stars. It reads the entity through getJourney_id and getCourse_id. The domain model now names its fields _id, uid, courseId, isMilestone and starsScored. The entity now exposes getJourneyId and getCourseId. The mapping is a one-way copy, so the fix is to point each value at its new home: the journey id goes to _id, the entity uid goes to uid, the course id to courseId, the milestone flag to isMilestone, and the stars to starsScored. Title, isCompleted and index keep the same names. The comment above the call also needs updating, because the interesting rename is now journeyId to _id and no longer uid to stepId.

getIsMileStone and getStars still appear to exist on the entity, but I should check that. Other places that build StepModel, or that read its old stepId and journeyId fields, probably need the same renames. A test should map a populated entity and check that the journey id lands in _id, the uid lands in uid, and the stars and milestone values reach starsScored and isMilestone.